On the maintain/upgrade settings page, saving fails whenever the custom DHCP option field holds a number that fails validation, even when the option type is set to 43, 66 or another non-custom choice. That field should only be checked and saved when custom is selected, so a leftover bad value cannot block saving.

In the KEY_CUSTOM_OPTION branch, the handler reads mCustomOptionConfig's value and runs it through Config.AutoUpdateConfig.checkCustomDhcpOption every time. It returns false on rejection and otherwise writes the number to "DHCP Option". The selected type is never checked. When the type is 43, 66 or blank, the type's own branch has probably already written that value to "DHCP Option". The custom field is then irrelevant. Still, an invalid leftover number in it makes the handler return false, and a valid one probably overwrites the type's value.

I'll guard the branch on mOptionConfig.getIntValue() != OPTION_CUSTOM and return handled without validating or writing anything. I'm not hiding or clearing the field, because a value the user typed earlier should survive a switch away from custom and back. When custom is selected, validation and writing stay as they are. A test should select a non-custom type, enter a number that checkCustomDhcpOption rejects, and assert that saving succeeds and "DHCP Option" keeps the type's value. It should also cover custom being selected with a rejected number, which must still fail.